The navigation tests drive GPS and simulated navigation end to end, but they never touch the map screen's options menu or the back key while guidance is running. So nothing checks that a simulation can be paused, jumped to the next prompt point and stopped, which should end back on the explorer map in status 3. Nothing checks either that simple navigation can be switched on during GPS guidance and left again with back. I want these paths covered the way a user reaches them, by choosing menu items by their visible titles, so regressions in the menu wiring get caught.

The existing tests start navigation with `start(...)`, wait with `await` until the expected form (`MapFormNaviSim` or `MapFormNaviGPS`) is current, then feed fixes or watch the TTS output. None of them goes through `NaviControler`'s options menu or `onKeyUp`. The menu-driven actions are "下一提示点", "停止模拟" and "简易导航", along with leaving simple mode by back. A broken menu title, a missing item in `onPrepareOptionsMenu`, or a handler that no longer reaches the engine would all pass unnoticed today.

To reach the menu as a user does, I want a small static helper. It builds a Robolectric `RoboMenu` on the controller, lets `onPrepareOptionsMenu` fill it, finds the item by title and passes it to `onOptionsItemSelected`. Matching by visible title rather than item id keeps the test tied to what a finger sees. It does not check that prepare really adds the item. Calling the controller's action methods directly would skip the very wiring I want pinned down.

For the simulation test I start mode 2 at SX and wait until the sim form is up and the engine reports a position. I call `engine.SimPause()`, sleep briefly, record x, sleep again and assert x is unchanged. That shows the car stays put. Then I idle the main looper so any pending panel refresh runs before the menu is read; the refresh probably affects what the menu offers. "下一提示点" should move the car to the junction onto 京通快速路, which I await as x reaching 419179760. "停止模拟" should return to `MapFormExplorer` with `getM_iCurStatus()` equal to 3. Timing is the fragile part, so I use `await` for the transitions and fixed sleeps only for the "doesn't move" check.

In the GPS test I grab the `MapFormNaviGPS` instance before choosing "简易导航", then keep the existing fixes. Afterwards `form.IsSimple()` should be true. A back key-up sent through `c.onKeyUp` with `KEYCODE_BACK` should clear it, so that needs `assertFalse`. The existing assertions on `NaviInfo` ("建国路", "269m") stay afterwards. They also show that toggling simple mode doesn't disturb guidance data. I should still check that back in simple mode only leaves simple mode and doesn't tear down navigation, or those later assertions would fail.

This is a test-only change. It needs imports for `assertFalse`, `KeyEvent` and `RoboMenu`. I should confirm the menu titles match the controller's strings exactly, and that `findMenuItem` returns a non-null item once prepare has run.